Many tests call the SDK's init and then carry straight on, sometimes after a fixed one-second wait, without knowing whether the server's config has arrived. Login, guest files, account deletion and pay all depend on that config, so these tests can be flaky. Each test should start only once the config is actually in place, and should fail clearly if it never comes.

Right now this cache-login test, like the others, boots a Device, calls SDK + "init" with "m1", "a1", "s1", "0", and goes straight to login. Some tests add d.waitFor(1) after init, but that is only a guess at timing. The config probably lands in GameModel.sdkConfig when the server replies, so a slow reply leaves login running against the defaults. I'd rather wait on that state than make the fixed sleep longer.

I'm adding a shared init(Device) helper to EmailLoginJobTest, next to menu(), accountLogin and the other helpers these tests already import. It records the current GameModel.sdkConfig, calls init, and waits up to 10 seconds for the object reference to change. If it doesn't, it fails with "no config from the server". Every test that starts the SDK switches to this helper, and the fixed one-second waits go away. For this test that means importing init and calling it before login. In PayJobsTest, pay may run before the startup consumer's round, which starts 3 s after init, is over, so those tests wait 3.5 s first. The cache-login assertions on username and login_type=6 stay the same.